Visibility calls across the app pass raw integers such as 8 and 0, and some places need comments to explain them. In this holder, hiding `activePlanCard` after the subscription check should read as an explicit named constant. That way the intent is clear and stays consistent with the rest of the codebase.

In `TaggedHolder`, when the subscription response carries no active subscription, the code hides `subscriptionActivity.activePlanCard` by calling `setVisibility(8)`. The 8 is View.GONE, but nothing at the call site says so. Elsewhere in the project the same magic numbers show up, and some spots carry comments like "8 is View.GONE" just to decode them. The sibling call sites are being moved to `View.GONE` and `View.VISIBLE`, so this one should match.

I'll replace the literal with `View.GONE`. That needs an `android.view.View` import, which this file doesn't have yet. Behaviour is unchanged because the constant has the same value, so the card still takes no layout space when hidden. The other branch, which saves the subscription, stays as it is. No new test is really needed. At most, a test could check that the card ends up GONE when the response has no subscription.